In the cast quality bottom sheet, one of the option rows (the fourth layout) does not lead into the cast-link flow that its handler is meant to run for the chosen item. It should do so, carrying the current session and the selected media item, so that choosing that option casts as expected instead of breaking.

Right now every row in the `CastQualityCallback` sheet gets `this` as the owner argument to its click listener. `linearLayout4` uses `ExternalAppClickListener` with mode 5. That listener switches on its integer mode, and each mode reads its first argument as a different callback type. Mode 5 probably wants a `CastLinkCallback`, the object that knows the owner, the cast session and the media item, and not the quality callback. So the tap either fails on a cast or lands in handling that has the wrong context. The same kind of mismatch shows up in `CastLinkCallback` for mode 6, which needs its own small holder of the owner.

I don't want to teach `ExternalAppClickListener` to accept several owner types for one mode. The better route is to hand mode 5 what it expects: a new `CastLinkCallback` built from `streamAdapterOwner`, `castSession` and `mediaItem`. I still need to check that all three are reachable at this point in the quality callback. The other three rows keep passing `this`. A test should tap that row with a non-empty link list and check two things. The tap reaches the link flow without an exception, and the callback it receives carries the same media item and session.